The radio player screens are hard to read because of leftover noise in the code. Service-connection callbacks take parameters named `arg0`. The cache service is bound with a bare `1` where a named flag belongs. A redundant `(Object)` cast sits on the playlist identity check. The wanted outcome is clearer code that behaves exactly the same, so the connection and playlist-sync logic is easier to maintain.

In this activity, both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. Each clears its bound flag, either `audioBound` or `cacheBound`, and never reads the parameter, so renaming it to `name` changes nothing at runtime. In `onStart`-style binding, the audio service is already bound with `Context.BIND_AUTO_CREATE`, but the cache service is bound with the literal `1`. I believe `BIND_AUTO_CREATE` has the value 1, so switching to the named constant should keep the flag value the same. It also makes the two bind calls read the same way. The playlist sync passes `(Object) playlist` to `isIdentical`. Dropping the cast is clean only if `isIdentical` has a single overload, or one that takes Object. If there is a `Playlist`-typed overload, removing the cast could change which method is called, so I still need to check the `Playlist` class before I rely on this.

The same tidy-up is happening across the sibling radio activities, so I'll keep the naming consistent with them. Nothing here should change behaviour. A test should show that binding the cache service still auto-creates it. It should also show that refreshing the screen still returns early when the service holds a different playlist, and still carries the service state over when the playlist matches.